The editor's background task no longer fits the rest of the editor. It still uses activity fields and helper classes under their old names and locations, so it no longer matches the photo editor screen. It also lays out the overlay-panel mode (tool type 14) incorrectly: the layout rules are built on the image view and attach the main layout to it, instead of placing the photo inside the root layout and above the overlay panel. The wanted outcome is a task that works with the current editor members and helpers, and a photo that sits correctly above the overlay panel in that mode.

EditorTask is an AsyncTask that does several jobs on the editor's behalf. It rebuilds the effect preview lists from a 100 by 100 thumbnail. It loads a bitmap and rotates it according to its EXIF orientation. It posts a capture to the activity's handler. It runs a native blur and sets up recycler adapters per tool type. Every one of these paths reaches into PhotoEditorActivity or a static helper. Those references now point at members that are being renamed or moved: EffectType.getEffectType, ImageOrientation.applyOrientation, FilterMode.defaultMode, activity.handler, refreshEditor, and the panel fields selectionPanel, frameView, imageView and mainLayout. The same renaming shows up elsewhere. SaveImageTask2 now reads PhotoEditorActivity.DEFAULT_MODE, and the sticker click listener uses saveStickerLayout and stickerListLayout. So this file has to follow.

Most of the work is mechanical. I am importing EffectType from app.editor.effects and switching on EffectType.resolve(toolType). I am rotating with BitmapUtils.rotateByExifOrientation, posting through activity.mainHandler, and reading PhotoEditorActivity.DEFAULT_MODE where FilterMode.defaultMode was used. Every refreshEditor call becomes scheduleRefresh. I would rather point at the activity's own constant than keep a separate FilterMode holder, because SaveImageTask2 already goes through the activity. I still need to confirm that DEFAULT_MODE carries the same value the blur path relied on.

The real behavioural fault is in the type 14 branch. The code clones a ConstraintSet from activity.imageView and then connects mainLayout's sides to imageView. That is backwards. A ConstraintSet should be cloned from the ConstraintLayout that owns the children, and the child is the view that gets constrained. The fix clones rootLayout and constrains photoWrapper. Its sides 1 and 2 attach to rootLayout's 1 and 2, and its side 4 attaches to side 3 of overlayPanel. The set is then applied back to rootLayout. In the same branch, toolsRecycler slides down and overlayPanel slides up, replacing selectionPanel and frameView. recyclerContainer still becomes visible, and the adapter is set as before.

There are edge cases to check. The EXIF path recycles the loaded bitmap only when the rotation returns a different object. rotateByExifOrientation must therefore keep the "may return its input unchanged" contract, or I risk recycling a bitmap that is still in use. EffectType.resolve has to map tool types onto the same integers the switch handles, 8 and the rest. Otherwise a list stops being refilled, or the wrong one is. scheduleRefresh sounds deferred. After setImageSource that should be fine, but if it truly defers, I want to be sure no caller depends on the refresh having run synchronously. mainHandler has to be the handler that ran the capture before, because that capture is meant to run on the handler's thread and not on the worker.

Outside this file, PhotoEditorActivity has to expose mainHandler, DEFAULT_MODE, scheduleRefresh, toolsRecycler, overlayPanel, rootLayout and photoWrapper. rootLayout must really be a ConstraintLayout that directly contains photoWrapper and overlayPanel. LannoRex.BitmapUtils needs the rotation method. The relocated EffectType needs resolve. Any other callers of the old names probably need the same treatment.

A test should pin down the type 14 layout. After the task finishes, photoWrapper's start and end should sit on rootLayout and its bottom on overlayPanel's top. overlayPanel should be visible and toolsRecycler slid away. It should also check that, for a given toolType, the list chosen by resolve is cleared and then refilled, not appended to. Finally it should check that an EXIF-rotated load never returns a recycled bitmap, including when no rotation is needed.